The singleton that holds the app's persisted application collection is called `PreferenceStore`, which hides what it actually holds. Rename it to `ApplicationCollection` everywhere it is used, connection-listener registration included, so callers read clearly. Behaviour should not change.

`registerConnectionListener` loads the collection through `PreferenceStore.loadApplicationCollection()`; the comment says this runs on the IO dispatcher while holding the store's lock. Then, only while `ApplicationState.isConnectionListenerRegistered` is false, it throws an `IllegalStateException` if `PreferenceStore.isInitialized()` is false, before it looks up the connectivity service. The problem is only the name. The object holds the application collection, and its load method already says so, so I am renaming the object to `ApplicationCollection` rather than adding a wrapper or alias. Keeping both names would leave two spellings for the same lock and state.

In this file the change is just the two calls, and the ordering and exception message stay the same. Elsewhere the rename has to cover imports, Java call sites that go through `INSTANCE` (for example `getPasscode`), and the `synchronized(...)` block that locks on the object itself. A project-wide search should make sure no caller still uses the old name. Tests should confirm that registration still throws when the collection is uninitialized, and that it still returns the loaded collection.